Null checks on incoming arguments throughout the app call a helper whose name, Z1.i_2.e, is unclear. In SessionStore and many neighbouring classes, a reader cannot tell at a glance that the call rejects a null argument. I want every such check to use the Kotlin runtime's standard, recognisable null-check call instead, so the intent is obvious and consistent across files. The same parameters should be checked with the same labels, and behaviour when a null arrives should stay the same.

Several places in SessionStore call Z1.i_2.e(value, "name") before storing or using an argument. These are the Application constructor ("context"), the state/reload constructor, the Matcher/CharSequence constructor (only "input" is checked) and addFormField (only "value" is checked). The calls appear to be parameter null checks, but the helper's name says nothing. The same helper shows up in JsonCallback, ReplySubmitHandler, ChoiceHandler, WorkItem and others, and WorkItem also uses a sibling, Z1.i_2.a, for equality. kotlin.Unit is already imported in all of these files except WorkItem, so the Kotlin runtime is on the classpath. I can point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and use Intrinsics.areEqual where the equality helper appears.

I am not wrapping Z1.i_2.e in a better-named local method. Doing that would keep two names for the same thing. The standard Intrinsics call is what any Kotlin-aware reader expects. Before swapping, I still need to look at Z1.i_2.e and confirm it behaves the same way: it should throw NullPointerException and carry the parameter name in the message. Otherwise the substitution would quietly change what callers see.

I keep the set of checked parameters exactly as it is. The Matcher constructor still does not check matchResult, and addFormField still does not check name. This is a rename, not a change to the checks. The sweep also has to update comments that name the old helper, such as the notes in WorkItem and ChoiceHandler, and it has to cover the remaining files that use it. A test should pass null to each checked parameter and assert that the exception type and the parameter name in the message match what the old helper produced. It should also show that the unchecked arguments are still accepted as before.